On the one-stop order status screen, the order's header row never offers the online application. This happens even when the order's municipality takes online applications and that municipality's own row does offer it. Users who could apply online from the header have no way to do so there.

The header should offer online application under the same conditions as the municipality's row: the municipality has an online contract, the contract has started as of today, and the shop allows online applications. Its apply button, name text and status text should follow the order's actual state, so the header and the municipality's row agree.

Two things keep the header from offering online application today. In the status view model, the header `OneStopOrderListItem.OrderItem` is built with a hard-coded `false` for online and is given `orderListItem.depositDate` as its date. The order binding is also typed against older model shapes. `setCategory` takes a `BaseFragment`, the shop item type comes from `app.onestop`, and `executeBindings` reads `firstActionEnabled`, `secondActionEnabled`, `hideNameText`, `hideStatusText` and `shopItem` from the review. Because of these types, the binding probably cannot bind the status list's header item at all.

In the view model, I compute `online` from the shop. It requires `onestopOnlineContractFlg` to be `CONTRACTED`, `isOnlineContractStarted(today)` to be true, and `canOnestopOnlineApply` to be set. Here `today` is `LocalDate.now` in the Tokyo zone. I pass `today` instead of the deposit date, because `OrderItem` checks today's term together with the status.

In the binding, I map each read onto the review's fields:
- `canApplyOnline` drives the first button.
- `canApply` drives the second button.
- `isLimitReached` drives the name text.
- `isCompleted` drives the status text.
- `itemState` becomes the shop item.

`setCategory` takes `OneStopOrderStatusFragment`. I keep the rule that a null action flag means the action is absent and a non-null `false` means it is present but disabled. The name and status flags are still passed negated, and I update the comment to name `isLimitReached`.

Rather than rename `mReview` and `mCategory` throughout the binding, I add private properties under those names that delegate to the base class's `review` and `category`. This leaves the rest of the body untouched and keeps a single source of truth. I replace the direct `executePendingBindings()` on the included item with `executeBindingsOn`, and I still need to confirm that helper exists and flushes the child on every pass. The layout's variable types probably need to change to match, and the fragment must pass its own type to `setCategory`.

Tests should pin down these cases:
- A header for a contracted, started, apply-enabled shop shows an enabled first button.
- An uncontracted shop, or one whose contract has not yet started, gets no online offer.
- A null `canApply` hides the second button, while `false` shows it disabled.
- `isCompleted` and `isLimitReached` toggle the status and name texts.